When a business rule is exported, `processExcelBusinessRule` can report success even though nothing usable was produced. If saving the joblet fails, the error is only printed. The function calls are still recorded, and the method still returns true. A model with zero input or zero output connection sets is also accepted, although only exactly one of each is handled. The exporter should report failure in both cases, and should not record function calls for a joblet that was never saved. Callers need an accurate result to decide what to do next.

Today `processExcelBusinessRule` rejects a model for its connection sets only when it has more than one input or more than one output connection set. A model with zero sets on either side passes the `> 1` check and goes on into parsing and export, even though the code is written for exactly one input and one output. Afterwards it calls `exportBusinessRuleAsTRow`, which returns nothing. Inside it, `itemResource.save` and `propertiesResource.save` sit in a try block whose `IOException` handler only prints the stack trace. Execution then falls through to the loop over `outputConnection.getFeatureIterator()` that records the function calls. So a failed save is invisible to the caller, and calls are recorded for a joblet that does not exist.

I want to keep the export method's signature as it is. I'll add a private field, `jobletWritten`. The caller resets it to false before the call, and the export method sets it to true only after both saves succeed. In the catch block I return early, so the recording loop is skipped on failure. After the call, `processExcelBusinessRule` returns false if the flag is still false. Changing the export method to return a boolean would also work, but the flag keeps this change small. The connection check becomes `!= 1` on both counts, which also covers zero. I'll update the doc comment and the inline save comment to describe the new behaviour. The routine step stays as it is: a routine failure after a good joblet still leaves the method returning true.

Tests should pin down four things. A model with zero input sets returns false, and so does a model with zero output sets. A simulated `IOException` on either save returns false and records no function calls. A normal export still returns true. Since the flag is reset before each export, a success in one call cannot leak into a later call on the same instance.